When more than one printer is paired, the app asks the user which one to print on. Today the tests cannot answer that question, so that path is never exercised. We need a way for tests to answer modal dialogs the way a user would. We also need a test confirming that choosing "Kube-II" among two paired printers sends the printout to that printer's address.

The print tests run `stopAndDownload`, which starts a mission on a copy of the example tag and switches `stampa` to 2 in config.xml. It then starts the app again and stops the mission. That works while only one printer is paired, because nothing asks the user anything. With two paired printers a list question appears inside the stop tap. No answer is ever given, so the test cannot check which printer is used. I let `stopAndDownload` take a varargs list of answers and queue them just before `App.mission(R.id.cmdstop)`, when the question will appear. The existing callers stay unchanged because varargs can be empty.

The answers go through the shared hook in `App`. It fires when a dialog opens and matches the text against a visible button or a list item. That is the behaviour a user would see, so I don't stub the printer selection inside the app. `App` also resets the hook between tests, so unused answers don't leak from one test to the next.

The new test pairs TM-Custom and Kube-II and answers "Kube-II". It checks that the first output line is "[printer 00:11:22:33:44:66]", the second printer's address and not the first one's.